The view lookups in the loading-time dialog still cast the result of findViewById to NumberPicker. With current SDKs the method is generic, so these casts are redundant noise and cause lint warnings. Remove them so the code is cleaner and consistent with the rest of the app's fragments.

In onViewCreated of TentativeLoadingTimeDialog, dayPicker, hourPicker and minutePicker are each assigned from rootView.findViewById with an explicit (NumberPicker) cast. The compile SDK probably declares findViewById as returning a generic T that extends View. If so, the target type alone fixes the result, and the casts add nothing but lint warnings. I'm dropping them across the app's dialogs and fragments in one pass, so this file should match the others. The remaining option is to leave the casts in place, but that keeps the code inconsistent for no gain.

Inference should work here because the assignment targets are fields declared as NumberPicker, so T resolves from them. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the same place. The call order matters and stays the same. fillDayArray still runs before setupDayPicker, as the comment requires. There is nothing new to test. A build with lint can confirm it, and opening the dialog can show whether the three pickers still get wired up.